In the cast main fragment, each connection callback (connect, disconnect and failure) stores a main-looper Handler in a single-use local variable just to post one Runnable. Across the related dialogs, similar throwaway locals hold a value that is used exactly once. This is a small cleanup for readability. Dispatch, threading and the UI behaviour should stay exactly as they are now.

In the three connection listener methods of MDHomeCastMainFragment, the code creates a Handler on Looper.getMainLooper(), assigns it to a local named handler, and then calls post on it with an anonymous Runnable. That Runnable calls app.getOnConnectTV().onConnect(), onDisconnect() or onFail(), and the connect path also checks dialogTelriVik.isShowing(). The local is never used again, so I am chaining the post onto the new Handler directly.

Each call still builds a fresh Handler on the main looper, so the Runnable runs on the main thread in the same order. The work that happens before posting stays on the callback thread: setMTV in onConnect, connectEnded and connectFailed in the other two. I am not caching one Handler as a field. That would change the object lifecycle, and it is more than this tidy-up needs. The matching edits in MDCastDialogFeedback and MDRatingCastDialog inline single-use strings the same way, and the comments there already describe the behaviour, which stays as it is. Nothing new needs a test. A regression check should confirm that the onConnect, onDisconnect and onFail callbacks still fire on the main thread.